Several portrait GL filters (DualPassFilter, ColorOverlayFilter, GaussianBlurFilter, MaskBlendFilter) each carry their own inline copy of the same pass-through vertex shader. This duplication is noisy and makes the copies easy to let drift apart. They should all share one common pass-through vertex shader definition.

Right now DualPassFilter passes its own vertex shader string to the GlFilterBase constructor. The shader declares the position and inputTextureCoordinate attributes, writes position straight to gl_Position, and copies inputTextureCoordinate.xy into the textureCoordinate varying. ColorOverlayFilter, GaussianBlurFilter and MaskBlendFilter each do the same thing. Their copies differ only in blank " \n" spacer lines.

GPUImageFilter already exposes NO_FILTER_VERTEX_SHADER, which is probably this same pass-through shader. So I'll import it and pass it as the first constructor argument in all four filters, keeping each fragment shader as it is. Adding a new shared constant inside portrait.gl would just create one more copy. Before switching, I need to confirm that NO_FILTER_VERTEX_SHADER uses the same attribute names (position, inputTextureCoordinate) and the same varying name (textureCoordinate). The fragment shaders read textureCoordinate, and GlFilterBase probably looks attributes up by name. A render test should show each filter producing the same output and linking without errors.